When an upload (the multipart image upload, or the single head/face upload) puts up its progress dialog and the user presses Back before the upload work has actually begun, the upload does not reliably cancel. Back is meant to abort the request rather than dismiss the dialog, but in that early window there is nothing to abort yet. The wanted outcome: pressing Back at any moment while the dialog is showing cancels the upload, the dialog goes away, and the user sees the "already cancelled" toast, for both upload types.

Both upload tasks, HttpMultipartPost and HttpMultipartPostForHead, show a progress dialog in their pre-execute step with setCancelable(false). Back is then handled in onKeyDown, which aborts httpPost. The trouble is that httpPost is only created inside the background work, next to the BasicHttpContext and the entity setup. So between pd.show() and the moment the executor actually runs the work, httpPost is still null. A Back press in that window has no request to abort, and the upload goes ahead as if nothing happened. I still need to check exactly what onKeyDown does with a null httpPost.

The simplest fix is to build the HttpPost from url in the pre-execute step, just before pd.show(), and to stop creating it in the background work. Then the field is always set by the time the dialog can take key events. Adding a null check in onKeyDown would avoid a crash but still wouldn't cancel anything. A separate "cancel pending" flag would work, but it duplicates state the request object already carries. Creating the request early is cheap and doesn't touch the network. The background work then has to honour the aborted request, and I'll check that it reports the cancelled result rather than a generic error.

The test needs to hold the work back so the early window can be reproduced. I can pass executeOnExecutor an executor that only records the Runnable. Then I dispatch a Back KeyEvent to ShadowDialog.getLatestDialog(), run the stored work, and wait until the dialog stops showing. The toast should equal R.string.alreay_cancel. I'll run this for both classes and call ShadowToast.reset() between them, so the second check can't pass on the first upload's toast.